The logging helper class has become a catch-all for unrelated utilities: string concatenation and building single-entry request header maps live beside logging code. Callers such as the EPG listings screen import the logger just to build a URL or a header map. These helpers should live with related text and map utilities, so that each class has one clear purpose.

Right now EpgListingsActivity imports util.AppLogger twice. It calls AppLogger.concat with a StringBuilder to build the player_api.php URL from AppConfig.serverUrl, and AppLogger.mapOf for the request headers in o(). Neither call has anything to do with logging. I'm moving the StringBuilder concat into a small text StringUtils class and mapOf into util MapUtils. Both keep the same behaviour: append-then-toString, and a HashMap holding one entry. The activity then imports those classes instead of the logger, which also gets rid of the duplicate import.

AppLogger keeps a mapOf that delegates to MapUtils, so callers I haven't migrated yet still compile. Its two concat overloads go away entirely. That means every user of them has to move in the same change: MoviesActivity's five-argument concat calls move to TextUtil, while AuthenticatedStringRequest, which uses only mapOf, switches to MapUtils as well. I still need to search the project for any other AppLogger.concat callers. A test should check that the URL string and the header map built for the EPG request are unchanged.